When the picture scan finishes and control comes back from PictureCleanActivity, the result handler in ActionDispatcher no longer matches the current activity and view model. It still reads fields and helpers that have been renamed or reshaped, such as the old total count, image list, host context and the separate image and file collections. So this path no longer builds. The handler needs to work against the current activity and view model so the header, the empty state and the duplicate, cache, screenshot and gallery previews all show correctly again after a scan.

Right now the PictureCleanActivity branch in ActionDispatcher logs `viewModel.totalCount` and decides whether to show the empty state from `viewModel.imageList`. It inflates and themes views through `activity.hostContext` and `activity.hostActivity`, and for each preview it reads a pair of collections: `duplicateImages`/`duplicateFiles`, `cacheImages`/`cacheFiles`, `screenshots`/`screenshotFiles`, `galleryImages`/`galleryFiles`. It shows and hides views through static `ViewUtils.showView`/`hideView` calls, sums duplicate sizes from `fileSize`, and sets the Glide placeholder through a method named `k`, which is unclear. Most of these no longer line up with what the activity and view model expose, so this file is what breaks the build.

The fix is to point each reference at what exists now. The activity is itself a Context, so `LayoutInflater.from(activity)` and `activity.getString(...)` replace the host indirection. The theme check becomes `ThemeUtils.getThemeMode(activity)`. The list the branch keys on becomes `allFiles`, for the log, the emptiness check and the quick-cleaner refresh alike. Duplicates come from `duplicateGroups` for the grid and `findDuplicateFiles()` for the byte total. Cache, screenshot and gallery each have a single collection (`cacheFiles`, `screenShotFiles`, `galleryFiles`), so both halves of each PreviewData pair draw from it. Group entries expose `size`, so I sum that. For Glide I use `placeholder(...)`, which states the intent plainly.

The show/hide helpers are extension functions on the `ViewUtils` object, so I import `app.clean.ViewUtils.hideView` and `showView` and call them on the view as receiver. I could keep the qualified calls if the object still allowed that, but the extension style reads better at the many call sites and matches how the helpers are declared. I am not adding wrappers or keeping the old names on the view model. No other code file changes, so this handler has to adapt to the current API rather than the reverse.

Some behaviour needs care. Before, the empty branch depended on `imageList` while the header total was worked out separately, and a comment says so. With `allFiles` driving both, that comment becomes misleading and should be reworded or looked at. The same goes for the comment saying duplicate sizes use `fileSize`: the code now uses `size`. I should check that `size` on the group element holds bytes in the same sense, because `formatSizeWithUnit` expects bytes. The duplicate-size loop still skips the entry at index 1, so a one-file group counts that one file. The `files.first()` call stays behind its existing guard against an empty group.

For cache, screenshot and gallery, the total is summed with `File.length()` over the same collection that goes into the pair. Byte totals should therefore match what is displayed, and nothing is counted twice. I should confirm `findDuplicateFiles()` is cheap enough to call here on the main thread, or whether it repeats work the view model already did. If it is expensive, caching the result in the view model would be the next step, but not part of this change.

A test should pin down four things. When `allFiles` is empty, all five preview views are hidden and the empty view is inflated with the night or day card background. When files exist, each PreviewData carries the summed length of its collection together with the right title string, key and order index. The duplicate size label leaves out the entry at index 1 and counts a single-entry group in full. The content container and header are always shown once the scan completes.